The image-option presets and the dialog helpers have piled up many names for the same thing. ImageOptions has a dozen-plus aliases, and MessageDialog/ConfirmDialog are configured through several differently named setters and callbacks. Call sites are inconsistent and hard to follow. Consolidate on one name each, and keep behaviour unchanged.

In this adapter, the image binding calls ImageOptions.defaultOptions() as a method. The "only edit through phone" branch configures MessageDialog with setImageAndColor. Other screens do the same job under setContent and setStyle. ImageOptions exposes a static field, defaultOptions, plus a long list of aliases (DEFAULT, displayOptions, templeOptions, avatar variants, group variants, roundOptions) that all point at the same three instances. I'm collapsing these to defaultOptions, avatarOptions and roundAvatarOptions. For the dialogs, icon and colour get one setter, setIconAndColor. ConfirmDialog texts go through setTexts, and the callback becomes onConfirm.

Here that means reading the defaultOptions field directly and calling setIconAndColor with the same drawable and colour resources. The drawable, colour and message all stay the same. Since aliases and old method names disappear, every caller across the project has to move in the same step, or the build breaks. The compiler is the main check: a build with no unresolved symbols, with image placeholders and dialogs behaving as before.